The login API interface declares every endpoint's return type as `n<...>`, imported from `io.reactivex.n`. That name is unclear. Anyone reading or calling `refreshToken`, `accountLogin`, `smsLogin`, `weixinLogin` or `checkWeixin` cannot tell what kind of stream they get. The name may not even resolve against the RxJava library the project uses.

These login endpoints should plainly return RxJava's `Observable` type, wrapping the same response models as today. The other API service interfaces should follow the same convention, so the networking layer is readable and consistent.

Right now this interface imports `io.reactivex.n` and uses it as the wrapper type for all five Retrofit methods. The HTTP paths, `@FormUrlEncoded`, and the `@FieldMap ArrayMap<String, Object>` parameters are all fine. The payloads are fine too: `GlobalBeanModel<LoginModel>` for the token refresh, account, SMS and WeChat logins, and `GlobalBeanModel<CheckWechatModel>` for `checkWeixin`. The only problem is the wrapper. I can't say what `n` stands for just from its name, and I'd rather not depend on it. The natural reading is the RxJava 2 `Observable` that lives in the `io.reactivex` package, so I'll use that type name explicitly.

I could move to `Single` or `Flowable`, since each call yields one response. But callers probably already chain on these as observables, and the other service interfaces, like `ApiReportService`, `ApiNotifyService`, `ApiVideoService` and the rest, use the same `n<...>` pattern. Choosing `Observable` keeps the stream semantics callers expect and lets every interface change the same way. This file only needs the import and the five return types updated. Annotations, paths, parameter types and generic payload types stay exactly as they are.

Other things still need a look. Every service interface with `io.reactivex.n` should get the same treatment. Any caller or helper that names `n` directly has to be updated. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory, or `Observable` return types will fail when a service method is first called. A useful test builds the service against a mock server. It should check that each login method returns an `Observable` that emits the parsed `GlobalBeanModel` with its `LoginModel` or `CheckWechatModel`, and that the form fields reach the right `api_login2/...` path.